The date strip's highlight follows whichever day was last tapped. Tapping a day moves the highlight and turns that day's number the theme colour. This makes it hard to find today once you have moved around, and the highlight mainly repeats the tap itself. The strip should always mark today's date, and only when today's month is showing. Tapping a day should still report the chosen date to the listener as (year, month, day), with the month 0-based. It should no longer move the highlight. Opening the current month should still scroll so today is in view.

DateView keeps selectedYear, selectedMonth and selectedDay. The constructor starts them at today's date from Calendar. In bindItem, a day counts as selected when the shown year and month match the selected ones and the day number matches. For that day it sets itemLayout selected and sets dayText to R.color.theme, and every other day gets R.color.text. onDayClick overwrites the three fields with the tapped day, calls notifyDataSetChanged, and then calls the callback. The month-loading code scrolls to selectedDay - 1 when the shown month is the selected one. So the highlight is really "last tapped day", and it only means today until the first tap.

I want a fixed marker for today, so I will turn these fields into todayYear, todayMonth and todayDay. They are final and set once in the constructor, the same way the old fields started out. onDayClick then only passes year, month and day to the callback. It no longer needs to change state or rebind the list. The other option is to keep a selection and add a second marker for today, but that gives two competing highlights on one strip. The host can already track the picked date from onDateSelected. I will also stop setting the text colour in bindItem and rely on itemLayout.setSelected alone. The colour from the item layout's selected state probably styles the day, but I still need to check the item layout's selector to be sure today's day still looks distinct. With that gone, R is no longer used in this file, so its import goes. I will also update the class comment to say that today is highlighted.

On edge cases: bindItem checks year and month as well as day, so browsing to another month, or the same month in another year, highlights nothing. That check stays. The scroll to todayDay - 1 still happens only when the shown month is today's month. It uses the same 1-based day list as before. Callers of onDateSelected may have relied on the strip showing their pick, so the screens using DateView with type 1 and type 2 still need a look to see whether they show the picked date some other way.

A test should check these points. Today's cell is selected in the current month. No cell is selected after moving to the previous or next month. Tapping another day leaves today's cell selected and the tapped cell unselected, and it still fires the callback with the 0-based month. The tip dots for marked days still appear or hide as before.